The box wrapper that lays content out at top start stores and passes its modifier as `ColorProvider2`, an unclear type that does not say what the value is. It is really a Compose `Modifier`. Other composables in the codebase are being moved to the real `androidx.compose.ui.Modifier` type, so this wrapper's field, constructor parameter and the locals in `invoke` should use `Modifier` too. The goal is code that is readable and type-consistent with its callers and collaborators.

Today `ContentWrapperComposable` holds a `ColorProvider2` field named `modifier`. In `invoke`, it casts its second argument to `ColorProvider2` and chains the two with `then`. It then lays out the result through `DividerKt.boxMeasurePolicy` with `TOP_START`, and `ComposedModifierKt.materializeModifier` produces the value that goes onto the node. The data is a Compose modifier, but the declared type says otherwise. That misleads readers and clashes with code that already works in terms of `Modifier.Companion` and `materializeModifier`.

I will import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter, the cast local, the `then` result and the materialized value. The runtime logic stays the same. The `shouldExecute` check with the 147/146 mask, the measure policy and the node creation and reuse all remain untouched, so behaviour should be identical. I keep the parameter name `colorProvider2` to limit churn, though it is now misleading. I am not introducing a wrapper or adapter type, because callers elsewhere, such as `ItemBoxKt.ContentBox` and `RedeemLoadingContent`, are switching to `Modifier` directly. A bridge would only preserve the confusion.

The constructor signature changes, so I still need to check every site that constructs this class and confirm it now passes a `Modifier`. The cast in `invoke` means a caller passing the old type would fail at runtime rather than at compile time, so those call paths deserve a look. A test should compose this wrapper with an outer and an inner modifier. It should assert that the outer modifier is applied before the caller's, and that the content is placed at top start.